Reading a WMF log color space (wide) record gets the filename length wrong. It is taken as the distance already read from the record start rather than the bytes left before the record ends. The filename comes out wrong, and the stream can end up positioned badly for the next record. The filename should be exactly the rest of the record.

Right now `read` computes `originPos` as the current position minus 8, which is the start of the record. It reads the fixed fields, then sets `filenameLength` to the current position minus `originPos`. That is the number of bytes consumed so far, not what remains. The leftover TODO comment shows the author knew the remainder was not being handled. The fix is to learn the record size and take the filename as `originPos + recordSize - position`. I read the size by seeking to `originPos + 4` and calling `readInt32`, which leaves the stream where the fixed fields begin. That is the same place it started, since those 8 bytes precede it.

I could instead pass the size in from the caller, but that would change the signature. Re-reading the header here keeps it local. The `> 0` guard still skips an empty filename. A test should build a record with a known size and a UTF-16 filename, then check that the filename decodes exactly. It should also check that the stream ends at `originPos + recordSize`, and that a record with no filename yields none.